The Compose screens switch to a dark colour scheme whenever the device is in dark mode. The rest of the app stays light, so these screens clash with everything around them. They should always be light, matching the app's own theme, whatever the system setting is.

Right now HrradioandroidTheme takes a darkTheme parameter that defaults to isSystemInDarkTheme(). It picks darkColorScheme() or lightColorScheme() from that and hands the result to MaterialTheme. So on a device set to dark mode, every Compose screen wrapped in this theme turns dark. The app's own theme is light, so those screens end up looking out of place. I could leave the parameter and only change its default to false. But then callers could still ask for dark, and nothing in the app supports a dark look. Removing the parameter and always passing lightColorScheme() states the intent directly, and I can drop the isSystemInDarkTheme and darkColorScheme imports.

Removing the parameter changes the function's signature. Any call site that passes darkTheme explicitly, including previews, probably still needs a look so it compiles. The KDoc should also say the theme is light to match the app. A useful test renders a composable under HrradioandroidTheme with the system in dark mode and checks that MaterialTheme.colorScheme equals the light scheme.